In the backpack medal list, a "refresh_data" event or a return to the screen reloads whatever page the view model is currently on, not the start of the list. After scrolling, a refresh can show a later page. Every refresh should load from the first page again.

Right now `onEvent` with "refresh_data" and `onResume` both call `viewmodel.getBacKpackList(viewmodel.type)` and leave `viewmodel.page` as it is. The doc comment even says the page is not reset. If the user has paged forward, `page` is no longer 1, so a refresh asks for that later page. How the view model merges results for a page above 1 still needs a look. If it appends, the list probably ends up holding the old items plus one extra page instead of a fresh start.

The smallest fix is to set `viewmodel.page = 1` just before each of the two calls and update the comment to match. I could add a refresh flag inside `getBacKpackList`, but that would change the call everywhere, including any load-more path that has to keep its page. I should check that the view model clears the list when page is 1. A test should send "refresh_data" and trigger a resume after `page` has advanced, then check that a page-1 request goes out.